In the voting activity's data callback, the local variable holding the start page is named `jumpId`. That name suggests it holds an item id, but it is actually the pager position passed to `setCurrentItem`. Rename it so readers don't confuse the page index with `mCurrentId`. Behaviour should not change.

When the list of `GoodCaiLiao` arrives, the code calls `initJumpPage(mList, mCurrentId)` and stores the result in `jumpId`. It then adds one `CommonToupiaoFragment` per item, wires up the `TabLayout`, and finally calls `mViewPager.setCurrentItem(jumpId)`. The value goes straight into `setCurrentItem`, and the method that produces it is named for a page, so it is a page position, not an id. The name `jumpId` sits right beside `mCurrentId`, an actual id, and the surrounding comments talk about keeping the id and the page in step. That makes it easy to mix the two up.

I'm renaming the local to `jumpPage` at its declaration and at its one use. Nothing else needs to change. I'm not touching `initJumpPage` or the existing comments, since they already describe a page. This is a pure rename, so behaviour stays the same and no new test is needed beyond the existing ones still compiling and passing.